The bubble view and the classes around it call helpers with short, unclear names: `n2.i`, `n2.o` and `b_2.a`. A reader cannot tell from the call site what any of these does. One is used for parameter null checks, one for handling caught exceptions, and one for looking up a colour resource.

These calls should be replaced with the standard Kotlin runtime and AndroidX calls that say what they do. Behaviour must stay the same. The aim is code that maintainers can read, search and reason about without first tracing each helper.

BubbleView is a SurfaceView. It registers itself as the holder callback, starts a new BubbleThread each time a surface is created, and stops that thread when the surface is destroyed. It draws every bubble in `shooterBubbleList`, moves them each frame, and creates a new Bubble aimed at a tapped point. The bubble is orange for `Piano.PianoKeyType.BLACK` and the theme colour for every other key type. Every public entry point starts with `n2.i(x, "name")`. Every `catch (Throwable th)` hands the throwable to `n2.o(th)`. The colour lookup goes through `b_2.a(getContext(), R.color...)`. The code reads correctly only after you go and check what those three helpers are.

From how they are used, I take them to mean the following. `n2.i(value, "name")` is a non-null parameter check. `n2.o(th)` wraps the throwable as a failure result and the value is thrown away, so the catch blocks swallow the error. `b_2.a(context, id)` resolves a colour resource against the context. The readable forms are `Intrinsics.checkNotNullParameter`, `ResultKt.createFailure` and `ContextCompat.getColor`. I am using those library calls directly rather than wrapping them in local helpers with better names. A wrapper would just be one more indirection, while the library names are already well known and easy to search for.

Behaviour has to stay exactly as it is, so I am not restructuring anything. The catch blocks in `draw`, in the move loop and in the `surfaceDestroyed` join loop keep their current shape. Each still catches `Throwable` and discards the created failure. The colour rule and the parameter names passed to the checks, "context", "canvas", "holder" and "bubble", stay the same, so any null-parameter message reads the same.

The same helpers appear in other files, and they need the same treatment so the project uses one vocabulary. Bubble's `draw` and constructor use `n2.i` and `n2.o`. RecorderModel uses `n2.i`, `n2.g` and `n2.a`, which map to `checkNotNull` and `areEqual`, and its `g0.d_2` import becomes ContextCompat. DeleteSelectedClickListener also uses `j7.a_2.l` around the writable database, which becomes `CloseableKt.closeFinally`, and `n2.a0` for the missing binding, which becomes `throwUninitializedPropertyAccessException`. In each file the old imports go away and the Kotlin imports, plus ContextCompat in BubbleView and RecorderModel, are added. That means the project needs kotlin-stdlib and androidx.core on the compile classpath, which I will confirm in the build setup. I also need to look through the remaining files for other uses of these helpers, so that none are left pointing at the old names.

A test should pin down the visible behaviour rather than the renaming. A bubble created for a BLACK key should get the `colorOrange` value and any other key type the `themeColor` value. Passing null into `removeBubble`, `draw` or the surface callbacks should throw with the same parameter name as before. An exception raised while drawing or moving bubbles should still be contained and not escape `draw` or the update loop. A clean build with no leftover references to the old helper classes confirms the rest.